When the user presses Done or Next in the DecimalPicker's text field, the editor-action listener casts the TextView to EditText before it reads the text. The cast serves no purpose and needs an import used nowhere else. Remove it so the listener is simpler and cannot fail on a cast.

In DecimalPicker, the onEditorAction callback gets a TextView v. When actionId is IME_ACTION_DONE or IME_ACTION_NEXT, it casts v to EditText just to call getText().toString(), then passes the value to setNumber(value, true). getText() is already a TextView method, so the cast adds nothing. It also ties the listener to EditText: if the listener were ever attached to a plain TextView, the cast would throw. The EditText import appears to exist only for this cast, so it can go too. Before deleting it I'll confirm nothing else in the file uses EditText.

I'll call v.getText().toString() directly and leave the rest alone. That includes the condition on the two action IDs and the false return, which lets the keyboard still run its default Done or Next action. Behaviour should not change. A test should pin that pressing Done or Next with text in the field still passes that text to setNumber, and that the default IME action still runs afterwards.